The SSM backend has three private ways of running commands on an EC2 instance: runCommand0, runCommand1 and runCommand2. The numbered names say nothing about what each one does. Which one the public runCommand actually uses is hard to tell, and so is how they differ, and the log messages repeat the meaningless "runCommand2" name. Each variant should carry a name that says how it runs the command, and the error messages should use that name too. Behaviour must not change. The point is to make the backend easier to read and to debug from the logs.

In this class, runCommand wraps a call to runCommand2 with timing and a MONITORING debug log. runCommand2 sends the commands through sendCommand, takes the commandId, waits with a getCommandInvocationWaiter and either returns the output or throws. runCommand0 builds a StartSessionRequest with the "AWS-StartNonInteractiveCommand" document against the instance id, so it works through an SSM session. runCommand1 starts from credentialsProvider() and insists on exactly one command, which probably means it goes through a CLI-driven session. The numbers 0, 1 and 2 reflect none of this.

I want to rename by mechanism: runCommand0 becomes runCommandInSession, runCommand1 becomes runCommandInCliSession, and runCommand2 becomes sendCommandAndWait, since that is what it does. The call in runCommand and the three error strings, including the "no response found" one, have to follow the new name, or the logs will point at a function that no longer exists. I also want to drop the redundant "as Throwable" cast in the waiter's exception handler. The value is already an exception, so passing it straight to log.error is cleaner and changes nothing. I am choosing descriptive names over deleting the unused variants because they may still be wanted as alternatives. Whether they have callers outside runCommand still needs a look.

All three functions are private, so no outside code depends on the names, and the change stays inside the class. Other files get the same clarity treatment, for example renames in the ParallelCluster template parser and in S3SessionPoliciesProvider. A test does not need new logic. It should pin down that runCommand still returns the output of the waited-for invocation, and that a failed invocation still throws with the error text, now logged as sendCommandAndWait.